The product form binding for linking your own product calls setters on the included error screen binding that no longer exist there. The error screen now takes a details flag and a status, so the form no longer compiles. It should drive the error screen through its current API again.

In executeBindings, when the 0x2010 bits are dirty, the form pushes editable into errorScreenBinding.setEditable and also sets refreshLayout's refreshing state from it. When the 0x2080 bits are dirty, it pushes selectedIndex into errorScreenBinding.setSelectedIndex and sets refreshLayout's enabled flag. The error screen's base binding now declares only setShowDetails(Boolean), setStatus(Integer) and setViewModel(Refreshable), so the old calls no longer resolve. The fix is to call setShowDetails with editable and setStatus with selectedIndex. This keeps the same dirty masks and leaves the refreshLayout writes as they are. It matches how the refreshable error screen binding now feeds its include.

I keep the values and masks as they are and rename only the target calls. The field types still need a look: editable and selectedIndex have to be types, boxed or primitive, that fit the Boolean and Integer parameters. The comment above the first block still reads correctly. A test should set editable and selectedIndex, run the pending bindings, and check that the error screen's show-details flag and status match what was set.